The activities built on BaseMVVMActivity no longer match what the base class expects to be overridden. This one still overrides the layout and listener hooks under their old names and fetches the binding and view model through getters. It needs to follow the current base-class contract again so it compiles.

RebateListActivity overrides getLayoutId and initListener. In initData it pulls the binding and view model into locals through getBinding and getViewModel, then calls executePendingBindings. The viewModel local is never used. The sibling activities in this migration show the new contract. The layout hook is getLayoutId2, the empty per-screen hook is initViewModel, and the binding is read through the binding property. So the old overrides probably no longer match anything in the base class. I rename the overrides, keep initViewModel empty as initListener was, and call binding.executePendingBindings directly. The unused viewModel local goes.

Everything after that call stays as it is: the cart-count refresh, the guarded EventBus registration and tabType. If this screen ever needs to observe LiveData, the place for it is now initViewModel. A test should check that the activity builds against the base class, inflates activity_rebate_list, and still shows the last known cart number on launch.